The Bézier curve class evaluates its control points in reverse: an interpolation parameter of 0 lands on the last control point D, and 1 lands on the first point A. Curves should start at A when the parameter is 0 and end at D when it is 1, as the standard convention expects.

Right now `interpolate` in BeizerCurve2d puts the weight a³ on A, 3a²(1−a) on B, 3a(1−a)² on C and (1−a)³ on D. So a = 0 returns D and a = 1 returns A, and the curve runs backwards. The doc comment even says so. Anyone who expects the usual cubic Bernstein form gets a reversed path, with the tangent at the start pointing toward C instead of B.

I could reverse the parameter in the callers by passing 1 − a. That would spread the quirk around, so I'll fix the polynomial itself instead. I'll swap the weights so A gets (1−a)³, B gets 3a(1−a)², C gets 3a²(1−a) and D gets a³, and update the comment to match.

Callers that relied on the reversed order probably need a look, since their output will now flip. A test should check that a = 0 gives A, a = 1 gives D, and a = 0.5 gives (A + 3B + 3C + D)/8. It should also use asymmetric values for B and C, so that a reversed order would fail.